Several spots in the interface drawing and menu-building code carry dead or redundant clutter. There are temporary locals declared and then immediately assigned, a second hover sprite offset that duplicates the first, flags that are always false but still tested, a loop bound cached in a variable for no reason, a needless cast, and aliased copies of the client's menu arrays. None of it changes behaviour, but it makes these already dense methods harder to read and to change safely. The wanted outcome is a tidier version of these methods that behaves exactly the same.

As things stand, the item-zoom block for children 61000 to 61300, excluding 61150 to 61199, declares a double called zoom, assigns the item zoom divided by 2.0 on the next line, and then casts it into child.zoom. The chaps case on 8884 repeats that pattern with 2.3. In both places the local exists only to be cast once. I can collapse each into a single cast expression. The division stays a double division because the literal is a double, and the int cast still truncates the same way.

In the hovered box drawing, hoverSpriteOffset and hoverSpriteOffset2 are both `childHovered ? 8 : 0`. The edge sprites 1516 to 1519 use the second and the corners 1512 onward use the first. Because the two are always equal, I can drop hoverSpriteOffset2 and point the edge lookups at hoverSpriteOffset. I considered keeping separate offsets in case edges and corners ever need to diverge, but nothing in the code suggests that, and one name matches the comment, which describes a single +8 shift.

In the mouse-handling walk, totalChildrens only caches children.length. The array reference is not reassigned inside the loop, so reading children.length directly gives the same bound. On the brightness slider for 906, the explicit (double) cast on child.scroll_y is redundant because multiplying by 0.0034D already widens it. The expression 0.99D minus scroll_y times 0.0034D keeps the same precedence and the same value.

In the two menu-building paths, flag1 is declared false and never assigned, so `!handledSpecial && !flag1` reduces to `!handledSpecial`. I am removing the variable in both copies, the spell-not-selected branch and the later general branch. Keeping the flag "for future use" would only mislead readers into thinking some path sets it.

The atActionType 5 branch copies Client.menuActions and Client.menuOptionsCount into locals just to append the id suffix when myRights is 4. The local array is an alias of the same array, and the count is read before anything changes it; menuOptionsCount is only incremented after the opcode and arguments are written. Writing through Client.menuActions[Client.menuOptionsCount] directly is therefore identical. I need to keep the `(short) child.id` formatting and the " - Id: " text exactly as they are.

Nothing outside these methods should need adjusting, since no signatures or fields change. Probably no other code refers to these locals, because they are scoped inside the blocks. A behavioural test would be thin but still useful. It should check that a hovered box still picks the 1520-range corners and the offset edges, and that a 61000-range potion item gets half its item zoom plus the 20 px drop. It should check that chaps on 8884 get zoom/2.3 truncated plus 7 px. It should also check that a rights-4 player sees the id suffix appended to the tooltip entry at the current menu index, with the opcode still 646.